The scroll-to-target coroutine in the Compose interop package is hard to read and maintain. It casts its animation state to an unclear type `w.l`, reads the current value through a field chain (`.b.value`), and calls helpers whose names say nothing: `w.d_2.e`, `w.d_2.j`, `w.B_2.c`, `w.k0_2.e` and `J4.a_2.e0`. Nobody can tell from the code how it nudges the state, builds the animation spec or starts the animation. I want this logic written against the public Compose animation API so that its intent is visible. Scroll behaviour must stay the same: the tolerance step, the duration cap and the linear animation toward the target.

Today the coroutine works out the remaining distance between `target.element` and the value held in `animatable.element`. If it is not told to apply immediately and the gap is at least `tolerance`, it scrolls one step of `sign(distance) * tolerance`. It then replaces the state with a copy shifted by that step and sets `durationMillis` to the remaining distance divided by `stepSize`, capped at 100. It builds a spec from that duration and animates toward the target, passing an `AnimationStepBlock` for per-frame deltas and an `AnimationCancelCheck`. Most of this currently goes through the unclear `w.*` calls, with the rounding done by `J4.a_2.e0`. I read `w.l` as an `AnimationState<Float, AnimationVector1D>`, with `.b` as its value holder. `w.d_2.e(current, v, 0.0f, 30)` looks like a copy that sets only the value and leaves the other fields at their defaults. `J4.a_2.e0` is probably rounding to an int. `w.d_2.j(durationMillis, 2, w.B_2.c)` looks like a tween with default delay and linear easing. `w.k0_2.e` is probably `animateTo` with `sequentialAnimation = true`. These readings are inferences, so I need to confirm each one against the library signatures before relying on them.

My plan is to name these operations directly. I will cast to `AnimationState<Float, AnimationVector1D>` and read `.value`. I will use `current.copy(value = ...)` and `roundToInt()` for the step count. I will build `tween<Float>(durationMillis, easing = LinearEasing)` and call `animationState.animateTo(targetValue, spec, true, block)`. The other option is to keep the opaque helpers and only add comments, but that leaves the types unchecked and every later reader facing the same puzzle. Other files in this change do the same kind of renaming, for example `ListenableFutureTask` moving to Guava's `ExecutionList.RunnableExecutorPair` and `Preconditions`, so this fits that pattern.

The details that matter are these. The copy must keep the velocity and frame timing of the existing state, or the motion changes. The duration must still be capped at 100 after rounding. Rounding half-steps must match the old helper, or the step count will differ by one at the edges. The surrounding state machine still compares the result to `COROUTINE_SUSPENDED` and treats anything else as `Unit`, so I have to check that the call to `animateTo` still fits how this suspend body resumes, since it no longer passes `this` explicitly. The imports for `copy`, `animateTo` and `roundToInt` have to be added.

A test should start a scroll of, say, 150 with a step size of 0.5. It should check that one tolerance-sized step is applied first and that the duration is capped at 100. It should check that the animation is linear and that a scroll applied immediately, or a gap below tolerance, moves the whole distance at once.